The self-assessment test has two near-identical polling loops. One waits for the first assessment overlay after the feature click. The other waits for a replacement overlay that shows the terms. Both look up the fragment in the feature overlay container and wait until its view exists. They differ only in whether they skip a previous instance and which readiness condition they check. Keeping them separate invites drift, and it makes each new scenario ("wait for the next overlay once it shows X") need yet another copy. I want one way to wait for the overlay, with any readiness condition, and no change in test behaviour.

Right now `openAssessment` polls `main.supportFragmentManager.findFragmentById(R.id.featureOverlay)` until an `AssessmentOverlayFragment` has a non-null view. `termsAfter(previous)` runs the same loop with two extra conditions: the found fragment must not be `previous` (identity, `!==`), and it must show `R.id.acceptTermsContainer`. The only caller of `termsAfter` is the late-badge scenario. It calls it twice: first after broadcasting the `viewBadge` click, then after pressing the dialog's positive button.

I'll merge the two into one helper that takes the previous overlay (nullable) and a readiness predicate with the fragment as receiver, defaulting to true. `openAssessment` passes null with no predicate. Since `next !== null` holds for any found fragment, its wait becomes exactly what it is today. The late-badge calls pass the previous overlay plus `{ shows(R.id.acceptTermsContainer) }`, so they also keep their current conditions. I'm not moving the terms check into the helper because the opening call must not require terms. A predicate keeps that choice with the caller.

Evaluation order matters. The predicate must run only after `next?.view != null`, since `shows` calls `requireView()` and would throw on a fragment whose view isn't created yet. Short-circuiting `&&` ensures this, and the non-null assertion on `next` is safe at that point. The comparison stays identity-based, so a re-created overlay counts as new even if it equals the old one. `termsAfter` goes away and both call sites switch over. No other file uses it because it is private. This is a pure test refactor, so no new test is needed. The existing assessment tests, including the late-badge terms scenario, must keep passing unchanged.